In song lists, a row for a song with no usable cover URL keeps whatever image its recycled view showed before, so it displays another song's artwork. Such rows should show the default cover instead, so that list covers are never misleading.

Right now the bind code in SimpleSongHolder only touches ic_cover when getThumbnails() returns a non-null string containing "http". It then hands it to ImageUtil.loadImage. Otherwise it does nothing. Because RecyclerView reuses holders, a row bound to a song with a null or non-http thumbnail keeps the previous song's bitmap. If a Glide request for the earlier song is still in flight, it can also finish and overwrite the row later.

Setting a default image alone would not stop that late load. So in the else branch I first call Glide.with(mContext).clear(ic_cover) and then set R.drawable.ic_cover_default. ImageUtil probably wraps Glide, which would make this clear the right one, but that still needs a check. The test should build a FolderListAdapter row, put an arbitrary bitmap on the cover, bind a song whose thumbnail is null, and assert that the drawable comes from ic_cover_default.